The "contact clinic" flow on the blank-clinic screen only looks at the first clinic entry the clinic-and-coach endpoint returns. A user whose first entry has no providers, but whose later entries do, is wrongly asked to add a clinic. Users with providers spread over several entries only ever see the first entry's providers in the contact dialog. The prompt should appear only when no entry has providers. The dialog should list providers from every entry whose organization shortcode begins with "ip_", not just the first.

Right now getClinicListing decides between the add-clinic prompt and the contact dialog by checking only response.body().get(0).getProviders(). The comment there already admits that later entries with providers do not count. getCoachesListing calls the same endpoint again and refills providers from the first entry alone, and only when that entry is non-empty. Both places assume there is a single relevant entry, and that is the cause. I'll add a small helper, hasAnyProviders, that walks the whole list and returns true as soon as any entry has providers. The existing size()>0 guard stays, and the button-disable logic stays as it is.

In getCoachesListing I'll clear providers whenever the body is non-null. Then I'll add the providers of each entry whose getOrganizationShortcode() starts with "ip_". I'm filtering by that prefix, rather than taking every entry, because the dialog is meant for providers of those organizations only. One side effect: a non-null body with no matching entries now leaves an empty list, not the stale one. The dialog still opens on any 200, and a null body still shows whatever the list held before. I'll update the Javadoc on getCoachesListing to say this.

Edge cases need a look. A null shortcode would make startsWith throw, and a null getProviders() would break both loops. I should check whether the model can ever return null for those fields. There is also a mismatch: the helper counts providers from any entry, but the dialog filters by "ip_". So a user could skip the prompt and then see an empty dialog. Tests should cover these cases:
- the first entry is empty and a later entry has providers, so no prompt
- all entries are empty, so the prompt appears
- only "ip_" entries' providers, from several entries, end up in the dialog list